ImContact equality is inconsistent when name is null and managername is used instead. A contact with only a managername can match one whose name equals that value, but not the other way round, and their hash codes differ. Equality and hashing should agree and be symmetric.

When its own name is null, equals already falls back to managername. It compares that first against other.name and then against other.managername, and treats two contacts with no name and no managername as equal. When name is non-null, though, it compares only against other.name. So a contact with name "x" does not equal a contact with a null name and managername "x", even though the reverse check succeeds. hashCode hashes name alone, so the second contact gets 31 while the first gets 31 plus the hash of "x". That breaks the equals/hashCode contract, and such contacts can end up duplicated in sets or missed in map lookups.

I want to keep the existing fallback rule and apply it on both sides. hashCode should hash name, or managername when name is null. When name is non-null, it should be compared against other.name, or against other.managername when other.name is null. I am not dropping the fallback, because the null-name branch clearly relies on it. If both fields are null, the hash remains 31. The comments need the same update. A test should check that equals is symmetric and hash codes match between a name-only and a managername-only contact with the same value. It should also confirm that two contacts with both fields null are equal and that differing values stay unequal.